The splash screen misbehaves in two ways. If the permission request is interrupted and returns no results, the home screen opens anyway. If the user leaves the splash with Back during its delay, the home screen still pops up later. The home screen should open only after permissions are actually granted, and only while the splash is still open.

In onRequestPermissionsResult, isPermissionsGranted is computed as grantResults.all { it == PERMISSION_GRANTED }. all() on an empty array returns true, so an interrupted request is treated as a grant. The existing comment even describes this behaviour. I'll require grantResults.isNotEmpty() before the all() check so that an empty result counts as a denial. That puts it on the existing denial path, where nothing is posted and the splash stays up. I'll update the comment to say so.

The second problem is the delayed runnable on mDelayHandler. Once posted, it still runs callActivity after the activity is destroyed. I'll override onDestroy and call removeCallbacks(mRunnable). mDelayHandler is probably lateinit and not set on every path, so I'll guard the call with ::mDelayHandler.isInitialized. Tests should cover two cases: an empty grantResults starts no activity, and finishing the splash before the delay ends means HomeActivity never starts after the looper runs past that delay.